The video fragment launches the player and checks its result using the bare numbers 124 and 125. This makes the handoff fragile and unclear. Both codes should come from one shared definition, so the launch and the result check cannot drift apart and the player side can match them.

Today VideoFragment starts the playback activity with startActivityForResult(intent, 124). In onActivityResult it reads a position back only when requestCode is 124 and resultCode is 125. A comment explains these numbers, but nothing ties them together. If the player activity ever returns a different code, or someone edits one literal and not the other, the position is dropped silently and playback restarts from the beginning. I want named constants in the shared Constants class, one for the request code and one for the result code, used at both call sites.

Whoever sets the result, probably the player activity, should use the same result constant. That still needs a look, since it isn't part of this change. The values stay the same, so behaviour is unchanged, and the null-data and missing-extra handling that falls back to 0 stays as it is. The comment that still cites 124 and 125 should probably be updated or dropped. A test should confirm that a result carrying the shared result code restores the position, and that any other code leaves it alone.